Several Robolectric test classes each keep their own private copy of the same helpers. These cover running the main looper until a condition holds, showing a fragment in the fragment host, marking every WeatherData section due, and collecting the texts under a view. The copies have already drifted apart: some idle the looper once more after the condition is met and some do not. The goal is one shared set of these helpers, used by every test, so that all tests behave the same way and future fixes land in a single place.

Right now CityManageFragmentTest defines a private `show(page)`, which builds FragmentHostActivity with Robolectric and returns its single fragment. It also defines a private `idleUntil`, which idles the main looper every 10 ms until `done()` or a ten-second deadline, then asserts. Day40AndMineTabsTest, WeatherDataTest and HomeFragmentTest each carry similar copies. Day40's `idleUntil` idles once more after the assertion and the others do not. The flag-resetting block that marks every WeatherData section due is written out three different ways.

I'm moving these helpers into top-level functions in the `com.valsaria.tomorrow` test package. Those are `idleUntil`, `show`, `allWeatherDue` and `texts`, and each test imports what it uses. I'm choosing top-level functions over a base test class because these tests don't share setup. Plain functions are the lightest option. For the final idle I'm taking Day40's version, which idles once more after `done()` is true. Work posted while the condition became true then gets drained. That is harmless for the other callers, but it changes their behaviour slightly, so their assertions still deserve a look.

For this file I only need to delete the two private helpers and the imports that only they used: Intent, Fragment, FragmentHostActivity and Robolectric. Then I import `idleUntil` and `show`. `shadowOf`, `getMainLooper` and the `app` field may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them. Day40 keeps its reified `show<F>()` wrapper, which now delegates to the shared `show(F::class.java)`. No new test logic is needed. The existing suites passing unchanged is what pins this down.